The fingerprint verification screen's error handling is hard to follow. One local variable only re-copies the Morpho return code, and another, named "eee", carries the error text shown to the user. Readers have to trace both to see what the status line displays. The code should read clearly, and the messages users see must stay exactly as they are.

When the Morpho call in VerifyActivity returns non-zero, the code copies `ret` into `OkayErr`. A Runnable later tests that copy on the third count to decide between `finalErr` and the "CAP JARI TIDAK SEPADAN" text. The copy adds nothing. Inside the anonymous Runnable I can read `ret` directly, as long as it is effectively final. I need to confirm that `ret` is not reassigned anywhere in that scope. If it is, the build fails and the copy has to stay. The generic error branch builds its text into `eee`, which I'm renaming to `errorDetail`. I'll update the comment to mention `ret` so it still describes the condition it sits above.

The status line and toast text must not change. In this branch the check still sees a non-zero value, so `finalErr` is still what appears when `count` is 3. A manual check should trigger the generic error path and the timeout path and confirm the same messages appear. CaptureActivity gets the same kind of tidy-up: `String` replaces `char[]`, and the redundant `t2` aliases go. Its toast text also stays the same.